The resource cache that holds interface components is hard to follow and partly wrong. Its first LRU cache has a meaningless name although it holds sprites. The padding reader documents and reads the wrong file handle instead of random.dat, and it may not insist on a full 24-byte read. The child-range bookkeeping uses field names that disagree with how the rest of the client now names component fields. Callers have no plain way to ask for "the component with this packed id" or "this child of that component". These lookups should read clearly and use the same names everywhere.

Right now `ResourceCache` has four LRU caches named `cacheA` to `cacheD`. The 200-entry one is the sprite cache, so I am renaming it `spriteCache`. Both `clearAllCaches` and the instance method `clearCaches` clear it by name, so both need the new name. The other three keep their letters until I know what they hold.

`readPadding` seeks to zero on `FileStore.dataFile` and reads 24 bytes, and an all-zero result counts as a failure. The bytes it wants come from random.dat. The client now exposes that file as `FileSystemConfig.randomDat`, so I am pointing the seek and read there. I am also switching to `readFullyChecked`, because a short read should probably not pass as valid padding. The javadoc gets the same correction. The all-zero check stays as it is, so a fresh or blank file still counts as a failure.

The bigger part is the field renames on `ByteStream`, which are spreading across the project. Other code now calls the packed parent reference `groupId`. `SpawnedRectangle.updateRange` and `ActiveEntityState` already read it that way, and `ActiveEntityState` also uses `childIndex` for the slot. In the first decode pass, a child whose `groupId` is not -1 looks up its parent by the low 16 bits. It then widens the parent's child range, raising the upper bound when `file` is greater and lowering the lower bound when `file` is smaller. The old names `maxChildIndex` and `minChildIndex` say "range", but callers treat them as the first and last child slots. So I am renaming them `lastChildIndex` and `firstChildIndex`. The multipliers stay as they are, since only the names change.

The second pass near the end of decoding does the same widening, but it reads `child.parentId` with different multipliers (-1548196467 and 432392048). I cannot tell from here that this is the same field as `groupId`. So in that pass I am only aligning the parent range reads to the new names and leaving the child reference alone. That pass still needs a proper look afterwards, so that every read and write in it uses one consistent field name and multiplier.

I am also adding three small static accessors. `getWidget` takes the packed id (group << 16 | file) and goes through `getEntryChecked`. `getChild` and `findChild` take an id plus a child index and go through `getEntryStatic`, where -1 means the component itself. Having two names for the same child lookup is deliberate: call sites use both wordings, and aliasing them is cheaper than rewriting those sites now. Each accessor takes a `guard` parameter to match the surrounding signatures and passes a fixed check value inward. I considered having callers keep calling `getEntryChecked` directly. The named wrappers state the intent, and they give me one place to change if the lookup ever moves.

These renames only compile if `ByteStream` itself is renamed, along with every other reader. That includes `SceneRenderer2`, which now uses `groupId`, `uid`, `type`, `x`, `y` and `id`, and the layout code in `SpawnedRectangle` and `ActiveEntityState`. A test should decode a group that has a layer parent and a few children. It should check that the parent's first and last child indices bracket exactly the child file numbers. It should also check that `getChild` with -1 returns the same object as `getWidget`, and that `readPadding` rejects an all-zero 24-byte file.